After the suggestions repository is reset, for example on logout or a data clear, it stops working: adding event suggestions later silently does nothing for the rest of the process. A reset should drop pending work and clear state, but still leave the repository usable for new suggestions.

The reset path clears `localSuggestions`, turns off `suggestionsEnabled` and `sendingBlockedInSession`, and then calls `coroutineContext.cancel()` on `coroutineScope`. That cancels the scope's own Job, not only its children. A cancelled parent Job never becomes active again, so every later `launch` on that scope, such as the work started from `addEventSuggestionFor`, is probably cancelled straight away. The repository is therefore dead after a single reset.

I want to cancel only the in-flight children and keep the parent Job alive, so `cancelChildren()` is the right call. Recreating the scope would also work, but the scope is probably injected along with a dispatcher, and swapping it would mean a mutable field. Running children still see cancellation at their `ensureActive` checks. A test should reset the repository and then add an event suggestion, and check that the launched work actually runs. A second test should check that a job already in flight at reset time gets cancelled.